The room form misbehaves in two ways. When the wake hour on the form, or the group's wake date, is empty, the wake-up comparison with the group crashes instead of being decided. Also, the subscriber credit shown for a saved room comes from the form's current subscriber rather than from the room as stored. The comparison should treat missing values sensibly, and the credit should reflect the stored room.

In the wake-time check, the code calls heureReveil.equals(heureReveilGrp), which throws when the form's hour is null. It then calls dateReveil.compareTo(dateReveilGrp) whenever the hours match and the form date is non-null, which fails if the group date is null. I want two null hours to count as equal, and a null form hour against a non-null group hour to count as a mismatch. A null form date should still match any group date, as the existing comment says. A non-null form date against a null group date should be a mismatch, not an exception. I'm writing the null handling inline rather than pulling in a helper, to keep the rest of the condition as it is.

In getCreditAbonne, the code already loads the stored Chambre c by compteur, but it then reads the credit from getAbonne(), which is probably the form's in-memory subscriber. I'll read it from c.getAbonnes() instead and update the javadoc to match. I still need to check whether getChambreAbonnesParId can return null, because c is dereferenced directly. Tests should cover the null hour and date combinations, and check that the credit comes from the stored subscriber even when the form's subscriber differs.